The USB playback state handling tracks the player status as bare integers: 2, 3, 4, 5, 6, 7, 8 and 9 are compared and assigned throughout the status poller, the pause and stop branches, the error-count path and the metadata failure path. Nobody reading the code can tell what "status 9" or "status 8" means without hunting through comments. I want these states to be referred to by readable names, the same ones used by the other players, while keeping every transition and every value reported to listeners exactly as it is today.

Right now the poller in this player decides what to do by comparing mMpStatus against literal numbers. In the playing branch it leaves the status alone while it is 2, 8 or 9, and otherwise resets the start timer and moves to 4 if isPlayingInfo is still set. The pause branch ignores 8 and 5, sets 5, and also dismisses the wait dialog when the previous status was 9. The stop branch turns 4 into 7, calls sendComplete and reports 6 through a hard-coded sendStateChanged(6). Any other status except 2, 3 and 6 becomes 6, with the wait dialog closed if it was 8. The error-count path, the immediate-failure path and the failed metadata request all force 6. The logic is fine. The problem is that it only makes sense with the comments beside it, and some of those comments lean on the numbers too.

The other players (STG30Player, VTunerPlayer, DmrPlayer) are moving to shared names for the same status values, so this file should use them as well: MP_STATUS_IDLE, MP_STATUS_PREPARING, MP_STATUS_PREPARED, MP_STATUS_STARTED, MP_STATUS_PAUSED, MP_STATUS_STOPED, MP_STATUS_COMPLETED, MP_STATUS_STOPED2 for the pending stop and MP_STATUS_PAUSED2 for the pending pause. I keep the spelling STOPED because that is the name the other players use. Each name has to map to exactly the integer it replaces: 2 preparing, 3 prepared, 4 started, 5 paused, 6 stopped, 7 completed, 8 stop pending, 9 pause pending. A single mismatch would quietly change a transition. I still need to confirm where these constants are declared, probably in the Playback base class, and check their values against this mapping.

I considered an enum, but that would be a much bigger change. mMpStatus is an int shared across players and passed straight into sendStateChanged, and listeners elsewhere receive those ints. An enum would ripple into the callback signatures and into every consumer. Named int constants give the readability without changing what goes over that interface.

The delicate spots are the ones where the number was not just read back from mMpStatus. The stop branch sets the status to completed but reports stopped to listeners, so the literal 6 in that call has to become the stopped constant, not the completed one. The pause-pending case in the pause branch must stay distinct from plain paused, because only that path dismisses the wait dialog. The playing branch must keep treating preparing, stop-pending and pause-pending as states that the poller does not overwrite. I am not touching control flow, ordering, the errCnt threshold of 7, or the position resets to 0. The comments that mention statuses by number can stay; they remain accurate.

Beyond this file, any remaining numeric status literals in this player outside these branches should get the same treatment for consistency. I also need to check the shared constants compile for every subclass that now uses them.

A test should pin the observable sequence rather than the names. When stop arrives while started, it should call sendComplete, report state 6, and report position 0, and the internal status should be 7. When pause arrives while pause is pending, it should dismiss the wait dialog and report 5. When stop arrives while stop is pending, it should dismiss the dialog and report 6. When play arrives while preparing, the status should stay unchanged. A failed metadata request should report 6 before the error. Those integer values going out through sendStateChanged should match the values before the refactor.